The NavInfo response callback in the BLE sports screen refers to its start-time holder through an unclear type from the Kotlin runtime package that does not match the library's real naming. It should point at the library's real holder class so the code reads correctly and builds against the standard runtime.

Today NavInfoResponseCallback takes a BleSportsFragment and a startTime of type j1_2.g_2, imported from kotlin.jvm.internal. Both callbacks only log, and they compute elapsed time as current wall-clock millis minus startTime.a, so startTime is probably a mutable long holder that is shared with the fragment. The outer name j1_2 is unclear and does not match anything I expect in kotlin.jvm.internal. That package's holder types live under Ref, so the import and the constructor type should go through Ref instead. The same kind of cleanup is happening elsewhere: unclear dagger annotations and interfaces are being replaced by DaggerGenerated, QualifierMetadata and MembersInjector, and the JUnit theories types by their real names.

I am keeping this step narrow. Only the outer qualifier changes, and the nested name g_2 and the field a stay as they are. Whether Ref.g_2 actually resolves against the real runtime, and whether the caller in BleSportsFragment builds the holder with the same type, still needs a look. Both may need follow-up renames. Neither the logging nor the elapsed-time arithmetic changes. The main check is that this file and its call site compile. A test could also confirm that the callback reads the elapsed time from the same holder instance the fragment passes in.